When booking a ramp, a route is rejected if the chosen time slot falls outside any one of a station's service windows. A station with several windows, say morning and afternoon, can therefore never be booked. The route should be valid when the slot falls within at least one window.

Inside the try block, the loop over item.serviceTime builds an open and a close date for each window using the "yyyyMMddHHmm" format. As soon as DateTimeUtil.isDateBetweenInclusive is false for any window, it returns false. That treats the windows as an AND. For a station with more than one non-overlapping window, every slot misses at least one of them, so the route is always rejected. Windows are meant to be alternatives, so the check should be "any", not "all".

I'll track a flag, set it when a window contains the slot, and return false only after the loop if nothing matched. I start the flag as true when serviceTime is empty, because today an empty list never rejects and that should stay the same. The catch block still handles parse failures as before. A test should cover a slot inside only the second window, a slot outside every window, the inclusive boundaries, and an empty list.